When I save a vehicle, the "name already used" dialog only appears if I am creating a new vehicle. If I rename an existing one to a taken name, or the database fails for some other reason, nothing tells me the save failed. I want every failure reported.

Right now the save catch block in VehiculeDetailFragment checks two things. The exception message has to contain "Unable to run insert stmt on object". The cause's cause has to be exactly SQLiteConstraintException. An update that hits the unique name constraint carries a different message, so the dialog never shows when an existing vehicle is renamed. Any other SQLException only gets printStackTrace. Also, if the exception has no cause, the chained getCause().getCause() would probably throw a NullPointerException.

I plan to drop the message match. The constraint exception will be recognized by an instanceof on the nested cause, after a null check on the first cause, so create and update both work. Every other SQLException gets a short Toast using a new vehiculeSaveError string. That string needs to be added to the resources. formInError stays true, so the form should stay in edit mode.

The test should cover two cases. First, rename to an existing name: the alert shows, and the old name still exists in the database. Second, force an unrelated database error, for example by renaming the table: the toast appears and the fragment is still in edit mode.